Across the project, view lookups still carry explicit casts on `findViewById` results, for example in `MenuDialog`'s item setup. These casts are redundant now that the lookup is generic and infers its return type. They add noise and lint warnings. The codebase should drop them for cleaner code.

Right now `MenuDialog` casts the result of `rootView.findViewById(R.id.menu_dialog_items_root)` to `LinearLayout`. It also casts `item.findViewById(R.id.menu_button)` to `TextView`. Since `findViewById` is declared with a generic return type bound to `View`, the assignment target's type is enough for the compiler to infer the right type. So each cast is redundant and only triggers the "redundant cast" inspection. I remove the cast and keep the declared field or local type as it is. The runtime check is unchanged, because the inferred call still performs a checked cast at the assignment.

The same pattern appears in other classes, including `BaseActivity`, `ProgressDialog`, `AreaAdapter`, `AreaSelectView` and `CommonDialog`, and they should be swept together. One case needs care. In `CommonDialog` the old cast was to `FrameLayout`, but the variable is typed `ViewGroup`. Inference now targets `ViewGroup`, so a mismatched layout would no longer fail there. That is acceptable. This depends on a compile SDK where `findViewById` is generic, so the build configuration is worth confirming. A behavioural test isn't needed, and a clean compile is the check.